The eat timing panel and its neighbours read colors through AppColors, which mixes raw color values with role names. Access is also uneven: some call sites go through `AppColors.colors`, some read AppColors directly, and some call roles as functions. This makes it hard to see which role a widget uses, and hard to change a role without touching raw colors. I want these UI pieces to read named roles from one clearly defined palette that is built on the raw colors, with the same access style everywhere. How the panel looks must not change.

Right now `EatTimingPanel` and its helpers take every color from `AppColors.colors`. The panel column and the `TimingItem` card use `panelBackground`. The date and time labels use `labelText`, and the displayed values use `valueText`. The underlines under the date and time use `dividerLine`, the short timing label uses `timingLabel`, and the close button uses `closeIcon`. AppColors also holds raw values such as `cerulean`, `darkCerulean` and `white`. So one object answers two questions: what the color is, and what it is for. Other call sites have already drifted apart. `CircleCheckButton` calls `selectedColor()` as a function, and the timeline panel reads `AppColors.panelBackground` with no `.colors` step.

I'll add a separate roles object in `theme2` that maps each role name to a raw color in AppColors, and leave AppColors as the raw source. I'm giving it a `colors` getter that returns the object itself. That way code written as `X.colors.role` and code written as `X.role` both work. In this file each edit is then only a change of the receiver, which keeps the risk low. A CompositionLocal-based theme would be the more idiomatic Compose route, but every screen would need a provider and the scope would grow a lot. Renaming roles inside AppColors would keep the raw-versus-role mix that causes the problem.

The main edge case is coverage and equal values. Every role this file reads must exist in the new object: `panelBackground`, `labelText`, `valueText`, `dividerLine`, `timingLabel` and `closeIcon`. Each must also resolve to the same raw color AppColors returns today, or the panel will change color without anyone noticing. Several roles share one raw value, for example the many cerulean accents. That sharing is fine, but it needs a check against the current definitions. The functions that call `AppColors.colors.selectedColor()` become plain property reads, so anything those functions did beyond returning a color needs a look first. After the switch, the `AppColors` import in this file is probably unused and can be removed. Typography still comes from `AppTypography`, which stays as it is.

Other places move to the roles object at the same time: `CircleCheckButton`'s default parameters and the timeline panel's background, label, timeline and close-icon colors. Other modules probably still read AppColors roles, so those need a search. Any role they need must be defined on the new object, or the build will fail.

For tests, a unit check should assert that each role used here equals the value the old AppColors role returned. Screenshot tests of the timing panel and the timeline panel, if the project has them, should produce no pixel difference. The build itself confirms that every referenced role exists.